A push sent with sound turned off lands on the same Android notification channel id as a push at that importance that plays the default sound. On API 26+ the channel, not the notification, decides the sound. Either the silent push rings or the loud push stays quiet, depending on which push created the channel first. Silent and sounding pushes need separate channels.

The channel id is built from the importance, for example "rn-push-notification-channel-id-4". The comment says the sound name and vibration length are appended to it. In the playSound branch I call notification.setSound(soundUri), and for a named sound the id probably gains that sound name, going by the comment. A push with playSound false skips that branch entirely and keeps the bare importance id. A default-sound push may end up with the same bare id, probably. Channels are created once and then keep their settings, and on API 26+ the builder's sound is cleared. So whichever push arrives first fixes the sound for both.

The simplest fix is an else on the playSound check that appends "-silent" to the id. I could mark the default-sound case instead, but that would rename existing sounding channels on installed apps. I will also update the id comment to say "(or "silent")". In the test, the silent push should now expect "...-4-silent". A following loud push with vibrate false should get a channel whose getSound() is not null.